Every presenter that decodes a server response with HttpUtil.parseData has to cast the result back to the class it just passed in. The casts are noisy and unchecked. Callers should get the requested type straight back, without a cast, at every call site.

In DynamicPresenter, parseData is called with the target class, for example GetActivityResponse.class or SquareResponse.class. The result is still explicitly cast, which probably means parseData currently returns Object. The same pattern repeats in VoiceSearchPresenter, TopicDetailPresenter, TopicListPresenter and the voice room presenters. The fix belongs in HttpUtil. parseData should be generic over the class argument, so that passing a Class<T> returns T. The compiler then checks the assignment, and the casts become redundant. I'll drop them everywhere rather than leave them as harmless leftovers.

Nothing else changes at runtime. The parsing work is the same and only the static type differs. A call that asks for the wrong class would still fail when the result is used, but at least the declared type and the requested class now have to agree. Any other callers of parseData elsewhere still need a look. Callers that assign to Object or to a supertype keep compiling.

The null handling after parsing stays as it is. DynamicPresenter still calls getData().getList() directly on the result.

A test should parse a sample payload through parseData with a concrete response class and assert that the returned object's fields are populated, with no cast at the call site.